The activity-scoped task code types its result launcher as `ActivityResultLauncher<k_2>`, imported from `androidx.activity.result`. That type name is unclear and makes the launcher's purpose hard to see. The launcher should be typed with the intent-sender request type from `androidx.activity.result`, so callers and implementers know what it launches.

Right now `ActivityScopedTasks.execute` takes its `activityResultLauncher` parameter as `ActivityResultLauncher<k_2>`. The domain class imports `androidx.activity.result.k_2`, and so does `OrdersActivityScopedTasksImpl` in the orders UI package. The name says nothing, and it hides that the launcher is meant for intent-sender requests. Those are what flows such as resolvable settings prompts need. The fix is to import `androidx.activity.result.IntentSenderRequest` and use it as the launcher's type argument. I won't wrap it in my own alias, because the library type is the one `registerForActivityResult` with `StartIntentSenderForResult` produces.

The signature has to change the same way everywhere. `OrdersActivityScopedTasksImpl.execute` overrides an interface method, so that interface needs the same update. Probably the place in `MainActivity` that registers the launcher and any tasks that call `launch` on it need it too. Behaviour should stay the same. A test, or simply a compile check, should confirm that the launcher registered in the activity is accepted by both `execute` methods without a cast.